Two override parameters in RoleCardEditActivity have unhelpful names. The saved-state bundle in onIntentReceived is called `str`, and the result list in onQuestionsLoaded is called `List`, which shadows the Kotlin `List` type inside that method. This makes the save-and-highlight callback hard to read and easy to get wrong. Give both parameters meaningful names. The activity's behaviour must stay exactly the same.

In onIntentReceived the Bundle parameter is named `str`. The body only reads the intent, so this name has no effect, but it wrongly suggests a string. The conventional `savedInstanceState` says what the bundle is. onQuestionsLoaded is the bigger problem. Its parameter is named `List`, the same as the Kotlin collection type, so inside the method `List?.all { ... }` and `List?.getOrNull(0)` look like calls on the type rather than on a value. That hides that index 0 holds rejected words for the name and index 1 holds them for the description. I'm renaming it to `records` and updating the three uses: the all-empty success check and the two getOrNull lookups.

Kotlin allows override parameter names to differ from the interface's, so I could leave the declaration alone. It's still worth checking whether IslandQuestio… (the interface that declares onQuestionsLoaded) or the base activity's onIntentReceived also use these odd names; if they do, the compiler may warn about a name mismatch, and named-argument callers could matter. The logic must not change. `success && records?.all { it.isEmpty() } != false` still treats a null list as success, and getOrNull still tolerates short lists. Since this is a pure rename, no new test is needed. Compiling cleanly and running the existing save flow once is enough: a clean result returns the card, and rejected words get highlighted.